In the edit-description dialog, if a user clears the text field and the dialog is then recreated (for example on rotation), the field is refilled with the saved profile description. The user's empty edit should survive recreation, and the profile description should appear only when there is no saved state.

In initUI, the EditText is filled from currentDescription only when TextUtils.isEmpty says it holds something. Otherwise it falls back to profile.getDescription(). That check treats two cases the same: "no saved state" (null) and "the user deliberately emptied the field" (empty string). So a field the user cleared gets the profile text back after recreation. The existing comment even records this as intended, but it loses the user's edit.

The fix is to tell the two cases apart by testing currentDescription != null. A restored empty string then goes into the field as empty, and null still falls back to the profile description. This probably depends on currentDescription being null when nothing was restored. How it is saved and read back in onCreate or onSaveInstanceState still needs a look. TextUtils is then unused, so its import goes, and the comment is rewritten to match. A test should check that an empty restored value stays empty, that a null value shows the profile description, and that non-empty restored text is kept.